When a book's detail response cannot be parsed while opening the reader, nothing happens. The loading dialog stays on screen and the user gets no feedback. An unparseable detail should hide the loading indicator and report that opening the reader failed for that URL.

In BookDetailChapterCallback.onSuccess, the JSON is parsed into a BookDetailEntity. When parsing works, the view gets reSetBookDetail and then presenter.getChapter(url, 0, null) starts the chapter request. When paserObjcet returns null, the method does nothing. The view is never told, so the transparent loading dialog, probably shown before the request, stays up and the reader never opens. I'll add an else branch that calls presenter.view.hideTransLoadingDialog() and then presenter.view.startReadViewFailed(url). This matches how I expect the network-failure path to report through the view, which still needs a check. Calling both from here is better than making getChapter handle a missing detail, because getChapter should not start without the entity. The comment above the check will change to describe the new behaviour.

A test should feed onSuccess JSON that doesn't parse. It should check that the dialog is hidden and startReadViewFailed gets the same url. It should also check that neither getChapter nor reSetBookDetail is called. The success path should stay exactly as it is.